The Pangle ad wrappers, starting with the reward video ad, are hard to read and maintain. Locals are named apID, bc and ttan, and callback parameters are b, i, s, i1 and s1. Each daily-override block reads DailyAdConfigBackup's appId into a variable that is never used. setConfig takes key, pid and backupPid, which do not say what they hold. I want these names to say what they mean and the dead reads gone, across the reward, banner, splash and full-screen video ads. Load and reward behaviour must stay exactly as it is today.

In the reward ad, load() asks DailyAdConfigBackup for the day value under "v". If that value is non-empty, it copies it into codeId. Inside that branch it also reads DailyAdConfigBackup.getInstance().appId into bc, and bc is never used. setConfig repeats the same block. The native loader is called ttan. The onRewardVerify override uses the SDK's anonymous names, and only its first boolean matters: the listener gets "TTVideo:OnComplete" only when that flag is true. Readers have to work out what each name means. The stray appId read also suggests the app id plays a part in choosing the code id, and it doesn't.

I plan to rename, not restructure. The locals become dayCodeId and adNative. The callback parameters become verified, amount, name, errorCode and errorMsg. setConfig's parameters become appId, codeId and backupCodeId, so the signature describes its inputs. I'll drop the unused appId reads. I could also pull the repeated override block into a shared helper, since it now sits in four classes with different keys ("v", "n", "s", "fv"). That would change more than naming, though, so I'll keep each block inline for now.

The rename of setConfig's parameters needs care, because codeId and backupCodeId now shadow the fields. The field assignments must go through this. I'll look over every assignment in that method with that in mind. load() reads the "v" override on its own before each request anyway. The same cleanup applies to BannerAd (where setPosition and load get clearer names and some unused layout locals go), to SplashAd (where PackageManager.GET_META_DATA replaces the literal 128) and to PangleFullVideoAd. Callers pass arguments by position, so the renames don't affect them. The overridden base methods keep their signatures.

A test should fix the behaviour in place. A non-empty "v" value replaces codeId at load. An empty one leaves the configured codeId alone. A non-empty backupCodeId is still requested in portrait at 1080x1920, ahead of codeId in landscape at 1920x1080. onRewardVerify forwards to the listener only when verified is true.